When the app is launched from a deep link, for example to a specific space or a member's profile, the chosen destination can be lost. Launch flows wait for the initial screen to be replaced, but the container jumps straight to the destination and never shows the initial screen. Such links should still end on their own screen, not the landing space.

In `onViewCreated`, `ContainerFragment` shows `currentChildFragment` if a destination was picked before the view existed, and otherwise shows `initialFragment.fragment`. So with a pending destination the initial screen never appears. Launch code that waits for the initial screen to be replaced probably never gets that signal. Either it never proceeds or it later swaps the destination back out for the landing space. I'll always show the initial screen first. Then I'll defer the pending target with `view.post` and show it only if `currentChildFragment` is still the initial fragment at that moment. That guard keeps a stale deferred target from clobbering a navigation that happened in between.

Another option is to fake the "replaced" signal without showing the initial screen. That would break whatever expects the initial screen to have been attached. The order of events is the contract the flows rely on, so I'll honour it instead. Tests should launch with a space link and check that the main container settles on `SolmeBexFragment` with `currentSpaceId` 12, and stays there after a few more seconds. They should also check that a member link ends on that member's profile.